When several publications run through the publish service back to back, a task check that was scheduled for one publication can report its outcome against another. The content id and publication id it uses are whatever the most recent start left behind, so an earlier upload's success, error or loading status can land on the wrong publication and upload entry. Each scheduled check should keep the identity of the publication it was created for across every retry. Two further problems need fixing. The error message on a failed content fetch is drawn from the wrong response. A task failure that has no error code can crash the service.

Right now the service keeps `studioContentId` and `publicationId` as instance fields, and every `onStartCommand` overwrites them. The comment on those fields says a check reads whatever the most recent start left there, not the values present when it was scheduled. The handler builds a message Bundle in `scheduleTaskCheck` carrying the task id, start id, notification id, subscriber flag, delayed flag and category ids. But when the handler processes the task result, the calls to `setLoadingStatus`, `updateStatus` and `setErrorStatus` use the fields. If a second publish starts while the first task is still pending or retrying, the first task's result is attributed to the second publication.

The fix is to carry the two ids in the Bundle, the same way the other per-check values already travel. I'll add an overload of `scheduleTaskCheck` that takes `studioContentId` and `publicationId` explicitly and writes them under `STUDIO_CONTENT_ID` and `ARG_PUBLICATION_ID`. The existing signature stays and delegates with the current field values, so the initial scheduling point snapshots them at schedule time, which is the intended moment. In `handleMessage` I'll read them back into locals that shadow the fields. The rest of the body then picks up the message's own values without touching each usage. In the "in progress" branch the reschedule must pass those locals along. Otherwise a retry would fall back to the fields and reintroduce the bug on the second round. I'm not making the fields per-start maps, because the Bundle is already the per-check carrier and keeping all per-check state in one place is simpler.

Defaults matter. `getLong` falls back to -1 if the key is missing, which should only happen for messages from elsewhere. I need to check how the publication manager treats an unknown id. `getString` returns null when the key is absent, and I should confirm `updateStatus` tolerates that. Reusing the existing key constants keeps the bundle keys consistent with how the service receives its arguments, but I should make sure they don't collide with the `MSG_*` keys already in the Bundle.

Two smaller fixes sit in the same handler. In the success path, when fetching the content fails, `setErrorStatus` currently derives its message from `taskInfoRestCallResult`, the task call, which succeeded. It should use `contentResponse`, the call that actually failed. Separately, `getTaskErrorMessage` switches on `task.error`, and a Java switch on a null String throws. A failure task without an error code would crash the handler thread. Switching on an empty string in that case falls through to the default, which keeps `error_description` as the message.

I'll also update the field comment so it stops describing the old last-writer-wins behaviour and instead says each check carries its own copy in the Bundle.

Tests should pin down the following. Start two publications in sequence, with the first task returning an in-progress status with a retry delay before succeeding or failing. Every status update for the first task, including after rescheduling, must target the first publication id and content id. A success whose content fetch fails must report the content call's error. A failure task with a null `error` must set an error status using the description instead of throwing.